The message settings view model offers no single call that starts the first settings load, so the screen has to drive the query state itself. The initial load is also still treated differently from later queries through a flag that is no longer wanted. One call should start loading, and every query type should follow the same path.

Right now settingResult switchMaps over queryState. Each QueryType starts a fresh liveData block that runs the settings request, shows the "网络异常，请重试~！" toast on failure, and passes isInit = it == QueryType.INIT. Nothing in the view model sets INIT, so the first fetch depends on outside code writing queryState. The isInit argument is the only thing that sets the first load apart. I plan to stop passing it, so every query type goes through the same request. The helper that receives it probably changes its signature elsewhere, and I need to check its other callers. The doc comment's line about isInit also goes.

I'll add a small public method that sets queryState to INIT. I prefer this to firing from an init block because the screen can then choose when loading starts. It has to be called on the main thread because it sets value. Calling it again probably starts a new block and fetches again. A test should show that the call, with an observer attached, triggers exactly one request and emits the bean. A later query type should replace the earlier block, and failures should show the toast whatever the type.